The MSI patch update task leaks resources when something goes wrong. If an exception hits while the task walks the agent rows, for example a row with a null AGENT_VERSION, the run ends early and the session id it registered with the server thread pool is never removed. Likewise, when checking whether the scheduler can be disabled, any failure after the count query leaves the dataset and the database connection open. Cleanup should happen on every path, success or failure, so repeated scheduled runs don't pile up stale sessions or exhaust connections.

Right now the task adds randId to the ServerThreadPool with addSessionId, iterates the rows from dataObject.getRows(tableName), and only afterwards calls removeSessionId. The comment on AGENT_VERSION already admits that a null value throws and ends the whole run in the catch block. When that happens the removal is skipped, and so is the disableScheduler call. In disableScheduler the dataset is closed right after the count loop, and the connection is closed at the end of the try. Any exception in between jumps to a catch that only prints the stack trace, so both objects stay open.

The direct fix is to wrap the row loop in a try/finally that removes the session id. I don't want to move the removal into the existing catch, because then the success path and the failure path would each need their own copy. I'm deliberately leaving the exception flow as it is. A bad row still aborts the run, and disableScheduler still won't run in that case. I only update the comment so it no longer claims the session is left behind. Changing how a null version is handled is a separate decision.

For disableScheduler I need to hoist the DataSet declaration out of the try, next to connection, and initialise both to null. Then a finally block closes them in order, dataset first and then connection. Each close gets its own try/catch. That way a failure closing the dataset doesn't stop the connection from closing, and an exception during cleanup doesn't replace the original one, which has already been printed by then. The null checks cover failures before getConnection or executeQuery return. colCount still defaults to 0 when no row comes back, and that behaviour stays unchanged.

A test should feed a row with a null AGENT_VERSION and assert that the session id is no longer registered in the pool afterwards. For disableScheduler, a mocked RelationalAPI that throws after executeQuery, or during the update, should still see close called on both the dataset and the connection. A further case should make dataSet.close throw and check that connection.close is still called.